The adapters' view holders still type their click listener as the old `ItemClickListener` from the `com.nordaria.taiyibao.event` package. The shared listener type now lives in a common event package under a new name. The adapters should reference that type so they compile and stay consistent with `PKRecyclerViewHolder`.

Today `AddressManageAdapter.AddressViewHolder` takes a nullable `ItemClickListener` from `com.nordaria.taiyibao.event`. It stores that listener as `lifecycle` and forwards it to `PKRecyclerViewHolder`. The listener type is moving to `app.event` and becoming `OnItemClickListener`, so the holder's constructor parameter and the import have to follow. Otherwise the file will not resolve the type, or it will pass a type the base holder no longer accepts.

I am only swapping the import and the parameter type. I keep the nullability as it is and leave the odd parameter name `lifecycle` alone, so nothing else in the adapter shifts. Adding a typealias for the old name would also work, but it would keep two names alive. The same swap is needed in the other adapters: `AddressContentAdapter`, `AddressAdapter`, `AddressTitleAdapter`, `OverseasAdapter`, the feature adapters and `AKGBOrderAdapter`. The base holder and any callers that implement the listener probably need updating too. A build check should confirm that clicks still reach the listener for address items.